The recommendation carousel crashes when its list of items is empty, because it still reports endless rows and then tries to wrap a position over zero items. An empty list should simply show nothing, with no crash. Non-empty lists should keep scrolling endlessly as they do now.

Today getItemCount in RecommendAdapter always returns Integer.MAX_VALUE. onBindViewHolder maps a position onto the list with position % items.size(), and its comment only warns that items must hold at least one entry. RecyclerView asks for rows whenever the count is nonzero, so an empty list leads to a modulo by zero and an ArithmeticException. If items is null, the call to items.size() fails instead. I could guard onBindViewHolder itself, but there is nothing sensible to bind to a row that has no item. The cleaner fix is to report no rows at all.

So getItemCount returns 0 when items is null or empty, and Integer.MAX_VALUE otherwise. With that in place, the modulo is only reached when the list is non-empty. I also update the comment in onBindViewHolder to state this. Callers that change the list later probably need to notify the adapter, and that still needs a look. A test should pin down two things: a count of 0 for both a null list and an empty list, and a count of Integer.MAX_VALUE with wrapped binding (3 items at position 7 gives index 1) for a non-empty list.